The change-account test in the account-and-pay suite pins down more than the job asks for. Besides checking that changing account resets the shell and that the game hears of an SDK logout, it also asserts that a second SDK login before any player data is posted resets silently. The test should cover only the reset and the logout notice.

Today the test logs in, posts PLAYER, calls ToShell_ChangeAccount and checks that IxbetroHelper.isChangeAccount is set and no ToGame_ChangeAccount goes out. It then runs an extra round: sdkLogin, ToShell_GetIdentity "1", wait for server id 1, sdkLogin again, and assert no ToGame_ChangeAccount and a server id back at 0. Only after that does it post player data and check that an SDK logout reaches the game. That extra round ties the test to how a re-login with no player data is handled, which probably is not something the shell has to promise. It also makes the test name describe a rule about when the game is told.

I will drop that round and rename the test to say what remains: change account resets, and the game hears of an SDK logout. The rest stays: the first assertions, then sdkLogin, identity for server 1, PLAYER posted, logout. The test still has to show that ToGame_ChangeAccount is absent right after ToShell_ChangeAccount and is sent once the user logs out after player data is posted. I will leave the assertion imports as they are, since the remaining checks probably still use assertNull and assertEquals.